In the login-failure branch of TelemetryEventMapper, the local variable that holds the mapped public error code has an unclear, cryptic name. I want it renamed so its purpose is obvious when someone reads it, and the emitted telemetry and transport-error reporting must stay exactly as they are.

For the "failed" login state, the mapper passes the payload's "message" field through mapErrorCode. It stores the result in a local named public2d1Code, which is unclear and tells a reader nothing. That value goes two places. One is the "error_code" property of the sdk_login_result built-in event. The other, when isTransportFailure matches the message, is trackTransportError for "auth/google" with -1. I'm renaming the local to publicErrorCode, which says what it holds: the error code after mapping it into the public vocabulary. This matches the related cleanups elsewhere, such as startNanos becoming startMs and run becoming attachTask and detachTask.

The rename only touches the declaration and its two uses. mapErrorCode, isTransportFailure and the event keys all stay as they are, so the behaviour is identical and nothing outside this method needs editing. No new test logic is required. Existing tests should still show that a failed login emits "failed" with the mapped error_code. For transport failures, they should show the same code is forwarded to trackTransportError.